The "6" prefix that marks an assistant's chat ID, and the "8" that marks a member's, are typed out as literals wherever a chat is opened or the current user is set. Each screen has to repeat the convention. One wrong copy would misroute conversations. Each role's prefix should be defined in one shared place.

Right now the assistant list's IM button opens a RongIM private conversation with the target ID built as "6" plus the assistant ID. The order delay and order detail screens do the same, and the broadcast demand screen sends a message to "6" plus the assistant ID. The portrait click listener checks startsWith("6") to spot an assistant, then takes substring(1) to get the numeric ID. Login and the rent-room chat build the member's own ID as "8" plus the user ID. Nothing ties these literals together. I'll add A_PREFIX and M_PREFIX to the existing MyConstant class, which already holds shared values such as IMAGE_URL, and import it where it's missing, as in this activity.

The listener's substring(1) still assumes the prefix is one character long. I'll leave it as is and note that it would break if the prefix length changed. Every "6" and "8" call site moves over at the same time, so IDs stay the same. A test should check that assistant and member IDs keep their current form and that tapping an assistant's portrait still opens AssistantInfoActivity with the right numeric ID.